When the profile screen is recreated, for example on rotation, it drops the page the user had navigated to and shows the starting profile page again. The user should stay on the page they opened, such as the profile edit page.

The profile screen probably loads the URL from its intent on every create, without checking whether the WebView has saved state to restore. So a followed link, such as the edit page, is lost on recreation. I would rather let the WebView restore its own saved state when the screen comes back than store the current URL myself in the bundle. The WebView's state also keeps its back history, which the back handling in WebFragment relies on through canGoBack. The intent URL should be loaded only on a fresh start.

Saving has an edge case. WebFragment.onSaveInstanceState calls binding.webView.saveState directly. The state can be saved when the fragment's view is already gone, so I guard it with _binding. With no view there is no page state to save. The test logs in and opens the profile page. It then loads the edit page and pushes it into the shadow WebView history. After recreating and settling, it asserts that the WebView's url is the edit page.